The title bar's right-hand control is driven through several overlapping method names (setRightButtonEnabled, setRightEnabled, setRightButtonText, setRightText, getRightView). Callers should use one consistent API for setting the action text and listener and for enabling it, so screens behave alike and are easier to maintain.

Right now confirmRightFormat in TempGroupAddTitleBarEvent calls setRightButtonEnabled(count != 0) on the activity's simple text title bar. It then sets the right button's label from R.string.confirm_count with the count, and attaches activity.titleClickListener. The title bar API is being consolidated. Enabling the right-hand control becomes setActionEnabled, and setting its text plus listener becomes setRightAction. So this caller moves to those names and keeps its behaviour: the button is enabled only for a nonzero count, and its label shows that count.

I only rename the calls here rather than reaching into the view and toggling it directly. That keeps the enable logic inside the title bar. Other callers need the same migration, including TempGroupAddActivity, the admin permission callbacks, the checkin callback and album watcher, and the notice activity. Files not yet updated still need checking. A test should confirm that a count of zero disables the action, that any nonzero count enables it, and that the label carries the count.